The "more" menu dialog shown during a call subscribes to many menu-state LiveData streams from the shared MenuBarViewModel, and it ties them to the host call activity's lifecycle. When the dialog is dismissed, those subscriptions stay alive for as long as the call screen does. Each reopening adds another full set, so stale callbacks pile up and keep poking at views and adapter state that no longer exist. Once the dialog's view goes away, it should stop receiving these updates. This prevents leaks and wasted work during long calls where users open and close the menu repeatedly.

Right now the dialog's view setup checks that both viewModel and hostActivity are non-null. It then calls observe(hostActivity, ...) on a long run of MenuBarViewModel LiveData: keyboard, PiP, record, audio-only, annotation, FECC and special effects. Each lambda maps a nullable Boolean to updateEnabled, updateProgressing or updateVisible for one menu entry. Because the lifecycle owner is the activity, LiveData only drops these observers when the activity is destroyed. Dismissing the dialog never removes them.

That is the whole problem. The dialog can be shown and dismissed many times within one activity lifetime. Every time the view is built again, a new batch of observers is registered next to the old ones. The old lambdas capture the previous dialog instance, which keeps it, its views and its adapter reachable. They also keep running update logic against them whenever the view model emits. The work grows with every reopening, and the fragment is not collected until the activity is destroyed.

The obvious alternative is to observe with getViewLifecycleOwner() so LiveData cleans up by itself. That would be the idiomatic fix. But these observers deliberately use hostActivity, and I'd rather not change which owner gates delivery. The menu state probably needs to flow the same way it does now while the dialog is up. A DialogFragment's view lifecycle also depends on when the dialog window is shown, which I don't want to reason about here. The smaller change is to keep observing with the host activity and remove each observer myself when the view is destroyed. I'll add a generic helper that calls liveData.observe(hostActivity, observer) and records a Runnable that removes that exact observer from that exact LiveData. Storing runnables instead of pairs avoids juggling wildcard generics across the different LiveData types. Each registration then swaps to the helper. The lambdas, their null handling and the inverted FECC visibility logic stay exactly as they are.

For teardown I'll override onDestroyView, call super, run every stored remover, and clear the list so a later onCreateView starts from an empty list. onDestroyView fits because the observers drive view state, and the views are what goes stale. Doing it in onDetach or onDestroy would leave a window where callbacks hit a dead view hierarchy. The list is a final field, so a reopened instance just refills it. If the viewModel or hostActivity guard fails, nothing is registered and the loop does nothing. removeObserver is harmless if the activity already dropped the observer during its own destruction.

Nothing outside this class should need to change, since the view model API and the callback bodies stay the same. I will need new imports for LiveData and Observer. I should also confirm that ArrayList and List are already imported, since the field uses them. It is still worth checking whether any other component, such as the menu bar itself, relies on this dialog's observers staying registered after dismissal. I don't expect that, but it should be looked at.

A test should show the dialog, dismiss it, and then assert that the relevant LiveData has no lingering observers tied to the dialog. Emitting a value should not touch the destroyed dialog's adapter. A second test should open and close the dialog several times, confirm that the observer count does not grow, and confirm that while the dialog is open, an emitted value still updates the matching menu item, including the inverted FECC case when the value is null.